The generator's file-writing step has two separate copies of the "make writeable and overwrite" logic. One serves files the workspace already knows about. The other serves files that only appear after a refresh because they exist on disk. I want one simpler flow that behaves the same in both cases, so future fixes don't have to be made twice.

Right now, when `newFile.exists()` is false, the else branch gets the on-disk `File` from `newFile.getLocation()`. If that file is there, it calls `refreshLocal` with `DEPTH_INFINITE` on `getDestination()`, then checks `exists()` again. If the file now exists, it repeats the same steps as the top branch: a `ResourceAttributes` with read-only cleared, then `setContents`. Otherwise it calls `create`. So the overwrite code lives in two places and can drift apart.

I'll move the disk check and refresh in front of the main `if`. It runs only when the workspace lacks the file but the disk has it. After the refresh, the first branch covers every existing file, and the else branch can simply call `create`. The result should be the same. A file present in both places skips the refresh. A file present nowhere goes straight to `create`. A file only on disk is refreshed and then overwritten. The read-only step after the `if` is untouched. A test should check that a file present only on disk is overwritten, not created, and ends up read-only.